When the server refuses the first page of the video course list (for example, it answers with status 0 and code 10002), the course tab should show the network-error view and a toast saying "参数异常". We want this behaviour pinned down by a test, so that a refused first load never leaves the course list blank or stuck without feedback.

The existing tests stub server replies, open the home page with `homePage(n)`, and check screens. None of them covers a refused first page for "Video/lists". I want to check two things: the user sees the error toast, and the course list falls back to the error view that carries the `network_error` string, not an empty list. Only the test file changes. If the production code does not behave this way, the test will show it, and fixing that is a separate job.

The test answers "Video/lists" with `{"status":0,"code":10002}` and opens home page 7, which probably holds `VideoListFragment`. It finds that fragment's view through the support fragment manager. It then waits until the request has actually been sent (`server.body` is non-null) and the latest toast reads "参数异常". That avoids a race in which the assertion runs before the reply arrives. Finally it looks up the view with the `network_error` text and asserts that it exists and is shown. Checking `isShown()` rather than mere existence matters, because a hidden error layout would otherwise pass.